Several report screens misbehave when the network or the report service fails. On Email Report, pressing Send again after a network failure builds the wrong recipient addresses, although the customer address is still ticked. When the report service is down, View Report, the Email Preview PDF button and Create My Report in the online list still open the viewer on a broken or empty file. They should show the application error toast and leave no file behind. In the online list, "Go to page 1" does not return the pager to page 1 after Next has moved the page numbers. Re-Edit without internet leaves the progress dialog stuck on screen. Each of these needs a test.

Email Report first. The send path trims the trailing comma off the `stringto` field and appends `UserEmail` to the `stringcc` field. It does this in place. Those fields hold what the checkbox ticks appended, so a failed send leaves them altered. A second Send probably cuts one more character off the To list and adds the user's address to Cc a second time. I will leave the fields alone and build the final To and Cc into locals. A retry then produces the same addresses as the first attempt. The test stops the stub server and ticks the customer address. It presses Send, waits for the network toast, then restarts the stub on the same outbox directory and sends again. The mail must begin with "To: buyer@example.com", followed by "Cc: ann@example.com".

The three download paths share one fault, in EmailReport, EmailPreview and OnlineList. Each catches the IOException from `Downloader.DownloadFile`, prints it, and carries on to `show_handler = 2`, which opens the viewer. OnlineList even has a comment saying that success is reported after a caught inner failure. The fix I prefer is to delete the partial file and rethrow, so the existing outer catch sets the failure code and shows the error toast. Adding a separate error branch inside each inner catch would duplicate handling that the outer path already has. I will rewrite the misleading comments to match. One test helper can check all three cases. It waits for "There is a problem on your application. Please contact Paperless administrator." and asserts that no activity was started and that no file exists under DownloadedPdfFile/StandaloneDIY.

While I am in the OnlineList download flow, there is a second problem. After the pdfidentity update, `view[index].setText("View Report")` runs on the worker thread. That call needs to be posted with `runOnUiThread`. The report-download test reaches this path only after a successful download, but the call is wrong in any case.

Go-to-page is subtler. The branch for a page already inside the window accepts `val >= pagestart`. The footer appears to label pages starting from `pagestart + 1`, so a request equal to `pagestart` is probably outside the visible window, yet it takes the direct branch. The window never slides back, and the first label stays at "2". I will make the inside test strict (`val > pagestart`) and send `val <= pagestart` to the backward slide. That slide also subtracts 3 from both bounds with no floor, which can push them negative. I will clamp `pagestart` at 0 and set `pageend` to `pagestart + 10`, so the window width holds near the start. The test inserts 34 matching rows, searches, and presses the last footer child ten times. It expects the first label to read "2". Then it goes to page 1 and expects "Showing record 1 to 3 of 34" and a first label of "1".

For Re-Edit, `show_ProgressDialog("Processing...")` starts before `Addaimageinsert`. When that method takes its else branch for a missing connection, it only toasts, so the dialog stays up. Dismissing `cf.pd` there is enough, and the comment about who dismisses the dialog should name this case too. The test clears the active network info through the ConnectivityManager shadow and presses Re-Edit. It asserts the "Internet connection not available" toast and that the latest dialog is no longer showing.

The service-down tests need some care over when the stub stops. The Email Preview test should stop it only after the preview activity is built. The online-list test should stop it only after the list has loaded its single row. Otherwise those tests would be checking setup failures, not the download failure.